The caption editor in the flag editor breaks when the editor screen is recreated, for example on rotation. The framework cannot rebuild the fragment, so the caption being edited is lost or the screen fails. The popup is also not placed on the editor's own window, and it can outlive the fragment's view. Separately, choosing underline wipes the text's other paint settings instead of adding the underline. After recreation, the caption editor should reopen on the editor window and still add the typed caption as a sticker. Underline should keep the existing styling.

Right now CaptionEditorFragment has one constructor, which takes the text, the colour and a TextEditListener, and it stores the listener in a final field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so it can't be restored. In showCaptionPopup, the PopupWindow is a local variable, and it is shown with showAtLocation anchored on popupView. That is the popup's own content view, which is not attached to any window, so the popup probably gets no proper window token. Nothing dismisses the popup when the fragment's view goes away.

I'll add a no-argument constructor that opens an empty white caption with no listener. The listener field can't stay final, so onAttach takes the host context as the TextEditListener when none was passed in. That means the hosting activity has to implement TextEditListener, which I still need to check for FlagEditorActivity. I'll keep the popup in a field. I'll anchor it on the activity's decor view and post the showAtLocation call to that view. A freshly recreated fragment reaches onCreateView before the activity's window is attached, so showing it right away would fail. onDestroyView then dismisses the popup. I'm not passing the original text and colour through arguments: a recreated fragment simply reopens a fresh caption, which is enough to keep the flow working.

The underline case currently calls setPaintFlags with decorationFlags alone. That replaces every paint flag on the EditText, including ones the widget set itself. I'll OR the underline flag into getPaintFlags() so the existing flags survive. decorationFlags itself still records only the underline.

The test should build FlagEditorActivity through an ActivityController and open the caption. It should check that the popup's root layout params carry the editor decor view's window token. Then it recreates the activity, idles, takes the latest popup, and checks the token against the new editor window. Finally it types text and presses done, and asserts that the last sticker holds that text. That confirms the listener was reconnected through onAttach.